The hit-effect listener still treats a skill's definition as a SkillId. Skills now identify themselves by a unit tag instead, so this code no longer fits and must follow. Hit VFX lookups should keep working as before.

In HitEffectListener, when a hit event arrives, the code takes a pooled Vector3 and fills it with the target's hit location through UnitAiUtil.getHitLocation. It then reads skill.getSkillDef() into a SkillId and passes that with the attacker to VFXUtil.getHitVfxData, and walks the returned chain through additional. Elsewhere in the project, getSkillDef on GenericSkill probably now returns a UnitTag, so the local variable's type and the SkillId import no longer match. The smallest fix here is to retype the local as UnitTag and swap the import. I keep the variable name skillId so the rest of the method reads the same, though the name is now slightly off.

This only holds if VFXUtil.getHitVfxData accepts a UnitTag, which I still need to check. Its lookup table would have to be keyed by the same tag values that skills return, or no effects will resolve. A test should confirm that a known skill's hit still produces the same ParticleHitData chain as before the move.